The view models import their LiveData helpers from the old livedata utilities package. That package is being folded into the architecture utilities package, so the incoming-invitation view model has to use those helpers instead of the old ones. Its behaviour must stay the same: a null code yields an empty result, not a repository call.

Today CameraSharingIncomingInvitationViewModel builds two switchMaps, one over codeInput and one over acceptTrigger. Each calls the repository when the code is non-null and falls back to ResourceUtils.absent() otherwise. It also imports Resource from the livedata package. Those helpers now belong under com.amazon.comppai.utils.arch. Resource moves there, and the empty-LiveData fallback becomes LiveDataUtils.create(). Other view models, such as the new-invitation, info and familiar-faces ones, are being moved the same way, so this one has to follow or it won't compile once the old package is gone.

I don't want to keep a thin ResourceUtils shim. That would leave two ways to do one thing. I swap the imports and the two fallback calls and leave the switchMap conditions and the getter types unchanged. I still need to check that LiveDataUtils.create() returns a LiveData with no value set, the way absent() did, so observers see nothing on a null code. A test should push null into codeInput and acceptTrigger and assert that no value arrives and the repository is never called.